In the contest picker, each contest card shows only its title and a line joining its primary and secondary details. Users cannot tell which contest they are currently studying, or how to switch to another one. Each card should show the same study-progress card body used elsewhere, with the active contest marked as current.

Right now the picker reads the contest list state and error from the view model. For each contest it builds a clickable card whose body is two text calls: each.title, and String.valueOf(each.primary) joined to each.secondary. Nothing marks the contest the user is actually studying. The shared StudyProgressContent renderer already draws a card body with the title, the details, either the "studying now" state or a switch action, and a start hint. Rather than add more text calls here, I'll invoke that renderer inside the card lambda. I'll pass it the app colors from ComposeScreens.colors and a flag saying whether this contest is the current one.

To compute the current contest, I'll get the application from the local context, read its config state, and take status.id when the state is a LoadedState with a non-null status. Otherwise I'll use -1, so no card matches while the config is loading or has no status. A test should check that exactly the contest whose id equals the loaded status id renders as current, and that none does when the status is absent.